The live stream repository calls the wrong messaging operations. Subscribing to the live stream disconnects the messaging service. Subscribing once removes presence instead. Finishing a stream subscribes to the live stream channel. When the last subscriber goes away, the control channel is subscribed to again instead of presence being dropped. Registering a receiver joins the chat channel. Each repository operation should do what its name says, so the live stream's start, end, presence count and receiver lifecycle behave as callers expect.

Almost every method in LiveStreamRepositoryImpl delegates to a messaging service call that does not match it. subscribeToLiveStream calls disconnect. subscribeOnceToLiveStream calls unsubscribePresence on LIVESTREAM. notifyStreamFinish calls subscribeToChannel(LIVESTREAM). presence goes through hereNow2 and publish goes through publish2. registerBroadcastReceiver uses subscribeToChatChannel, and unregisterBroadcastReceiver uses unsubscribe2. The dispose teardown, which runs only when subscriberRefCount.decrementAndGet() reaches zero, calls subscribeToChannel(getChannel()) on CONTROL when it should leave presence. The names are crossed, so the behaviour is close to the opposite of what callers ask for.

The fix is to point each method at the service call with the same intent. subscribeToLiveStream gets subscribeToChannel(LIVESTREAM). subscribeOnceToLiveStream gets subscribeToChannelOnce. notifyStreamFinish gets notifyStreamFinish. presence gets presence, and publish gets publish. Register and unregister get registerReceiver and unregisterReceiver. The teardown gets unsubscribePresence on CONTROL. I prefer this direct mapping to adding a translation layer, because the service already names these operations. I still need to check that the MessagingService interface declares each of these signatures. The zero-only teardown guard stays as it is, so earlier disposals still only decrement the count.

The same crossing probably exists in sibling repositories. ChatRepositoryImpl has register and unregister swapped, and sendTimedOut calls unsubscribeFromChat. ChatHubImpl's history, sendMessage and teardown calls need the same check, and so does PreviewCardRepositoryImpl, so I'll fix them together. Tests should use a mocked messaging service and verify that each repository method calls exactly its matching operation. They should also check that teardown calls unsubscribePresence and unregisterReceiver only when the last subscriber disposes, and that subscribeToLiveStream never calls disconnect.